When the server response in the account management screen cannot be parsed, the error handler itself crashes instead of telling the user anything. Users should see a general error alert in that case, so a bad response no longer takes the app down.

In the catch block that follows the response parsing, we log the exception and then call AlertView.showOneButtonAlert with obj.getString("message"). This block only runs when parsing failed, so obj is still null. The call therefore throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the handler and probably crashes the fragment.

I'm keeping the fix local. I'll check obj for null and fall back to getString(R.string.general_error), still using the same one-button alert. If obj is non-null, the server's message is used as before, and the inner JSONException catch still covers a missing "message" key. I should confirm that general_error exists in the string resources. Wrapping the whole thing in a broader catch would also stop the crash, but it would hide the real cause. A test should feed an unparseable response and assert that the general error alert appears without any exception escaping.